Our hand-written Moshi adapters, such as the one for AnswerDTO, build their "unexpected null" and "missing property" errors through a project-local helper in the `rb` package. Some adapters also get the default-constructor marker from that helper. This duplicates what Moshi already provides, and it ties every adapter to a helper that has to be kept in step with the library by hand. We want all these adapters to rely on Moshi's own utilities instead. Parsing behaviour should not change, and errors should read the same way as those from Moshi's generated adapters.

In this adapter, `fromJson` loops over the object and maps each selected name index to a field. For id, author, isPublished, isRejected, questionId, sku, text and usefulness, an explicit JSON null throws `ConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader)` at once. After `reader.endObject()`, each of those fields that is still null throws `ConstructorMarkerHolder.missingProperty` with the same pair of names. publishedAt has neither check, so a JSON null or an absent key simply leaves it null, which fits its nullable type.

The behaviour itself is fine. What I want to fix is where the error helpers come from. `rb.ConstructorMarkerHolder` probably re-creates what Moshi already has in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping a private copy means our exception messages and marker lookup can drift from what Moshi's generated adapters produce.

The call shape is the same, three arguments in the same order: the Kotlin property name, then the JSON key, then the reader. So I can point the import at `Util` and rename the qualifier without touching any argument. I considered leaving `ConstructorMarkerHolder` in place as a thin wrapper that delegates to `Util`. That keeps one indirection, but it also keeps a class whose only job is forwarding, so I prefer to call `Util` directly.

I also considered dropping these hand-written adapters in favour of codegen. That is a much larger change and would risk altering the field order, the null handling and the defaults that several of these classes document. I accept one trade-off: `com.squareup.moshi.internal` is not a stable public API. This is the same surface that generated adapters use, though, so an upgrade that breaks it would break those adapters too.

I will follow each file's existing style. Where a file calls the helper by its class name, I switch to `Util.`. Where it imports `missingProperty` and `unexpectedNull` as members, I import those members from `Util` instead, and the call sites stay as they are. The adapters for ReturnDTO and ReturnProductDTO look up a synthetic constructor by passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That value must be the Kotlin `DefaultConstructorMarker` class, or `getDeclaredConstructor` will fail at runtime. `Util`'s marker should be exactly that, but I want a test to confirm it.

The same swap has to be made in every adapter that imports from `rb`, including ones in other modules. After that, someone needs to check whether `ConstructorMarkerHolder` has any remaining users, and whether each module has Moshi on its classpath directly rather than only through the helper's module.

Tests should pin the observable behaviour. For AnswerDTO, a complete JSON object with snake_case keys should parse into the expected values. An explicit null for a required key such as is_published should raise `JsonDataException`, and the message should name both isPublished and is_published. Omitting a required key should raise after the whole object has been read, again naming both names. A null or absent published_at should give a null `publishedAt`. For the adapters that use the default-constructor path, a payload that leaves out a defaulted field should still build the object with its default value. That proves the marker resolves the synthetic constructor.